StateSetRunnable still calls the step live data through a nonstandard `set` method and reaches into the upload/settings helper types. It should use the standard androidx LiveData API like the rest of the app now does, so it builds against the real libraries.

Right now, with kind 0, run() checks that the ShareViewModel target is not null and calls `set(1)` on getStepLiveData(). Any other kind casts the target to UploadInitializer and passes a SettingsCallbackAdapter to `guard.runGuarded`. Other callers are moving to the real androidx and Firebase types: setValue on LiveData, NavController listeners, QuerySnapshot. The `set` call probably has to become `setValue(1)`, which should behave the same when run on the main thread.

For the other kinds, I am choosing to drop the UploadInitializer/SettingsCallbackAdapter path and its imports. Those kinds will return without doing anything, which matches what the default branch in VersionCheckCallback now does. I still need to check whether any caller builds StateSetRunnable with a kind other than 0. The class comment still describes the old behaviour and should be looked at. A test should check that kind 0 sets the step to 1 and that other kinds make no changes.